FileUtil has accumulated small inconsistencies that make it harder to read and maintain. The save-image routine reports its outcome to the Handler with bare numbers (2000 and 2002), which callers must match by value. Some log calls hardcode the string "FileUtil" instead of using the class's TAG. The singleton field is named "instances" even though it holds a single object. The wanted outcome is a tidy class whose result codes, log tags and naming are consistent with the rest of the app, with no change in behaviour.

Right now the save-image method posts `handler.sendEmptyMessage(2000)` on success and `2002` in the else branch. Anyone receiving those messages has to know the raw numbers. The project already has a shared `Constants` class with an `ErrorCode` group, so I want to reference `Constants.ErrorCode.SAVE_IMAGE_SUCCESS` and `SAVE_IMAGE_FAIL` there. That needs an import of `mobi.talrolor.cactus.app.Constants`. I still need to confirm those two entries exist and hold 2000 and 2002. If they don't, I have to add them with exactly those values, because handlers elsewhere may still switch on the literals or on the constants, and they must keep agreeing. A test should pin that the success path delivers a message whose what equals `SAVE_IMAGE_SUCCESS`, and the failure path delivers `SAVE_IMAGE_FAIL`.

The FileNotFoundException and IOException catch blocks log with the literal "FileUtil". I'll switch them to `TAG`, which holds the same text, so log output stays identical. I'm also renaming the public static field `instances` to `instance` and updating `getInstance()`. Since the field is public, I need to search the project for any direct references to `FileUtil.instances` and update them. Callers going through `getInstance()` are unaffected. The lazy, unsynchronized initialisation stays as it is, because this is a naming cleanup, not a threading change.